The category list setup in the shop child fragment uses a misspelled parameter name, "categorys", for the list of goods categories. It reads sloppily and is carried into the click handler, so anyone maintaining it keeps tripping over it. I want it spelled correctly as part of a broader tidy-up of small naming and style issues, with no change in behavior.

Today initCategoryList takes a list called categorys. It marks index 0 as selected, submits the list to a new ShopCategoryAdapter, and in the item click listener reads categorys[position] to set categoryId and categoryName before resetting mPage to 1 and calling loadShopList. The name appears in five places inside this one function: the parameter, the forEachIndexed loop, the submitList call, and the two lookups in the click lambda. I rename all of them to categories. Because the lambda captures the parameter, a missed reference would fail to compile, not change behavior quietly.

The function is internal and Kotlin callers probably pass the list positionally. Still, I need to check the project for any named-argument call like categorys = …, because that would break. Nothing else changes. The selection logic, the adapter wiring and the reload order stay the same, so existing behavior tests are enough and no new test is needed. The same sweep also cleans up HomeFragment2: a clearer parameter name in showChipEmptyBg, redundant parentheses, and dropping the `!!` after isLogin() calls.